When a CallData object is duplicated with its copy constructor, the copy loses whether the call is a VCCS call and always falls back to the default. Code that works on the copy may then treat a VCCS call as a normal call. The copy should keep that flag.

The copy constructor of CallData copies a fixed set of fields: conference state, cancel and reject flags, forced hold and others. Its Javadoc says that analytics, GUI data, the new-call hold link, transfer status, forced-hold details and the collab fields keep their defaults. mIsVccsCall is one of the collab fields, so today every copy reports isVccsCall() as its default, even when the source is a VCCS call. Anything that branches on that flag while holding a copy probably takes the wrong path. I still need to check where copies are made and read.

The fix is to copy mIsVccsCall from copyFrom.isVccsCall() next to the conference flags. I copy only this one collab field and leave the rest at their defaults. The others may hold per-instance or transient state, and I have not checked whether sharing them between copies is safe. The Javadoc must change to say the VCCS flag is the one collab field that is copied. A test should build a CallData with the VCCS flag set, copy it, and assert that isVccsCall() on the copy matches. It should also assert that a non-VCCS source still gives a non-VCCS copy.